The start-video screen still depends on the old helpers in the `rentebex.k` package: the game context, the settings store and the logger. The rest of the SDK is moving to a new shared utility package with a different context and preferences API, and the intro-pages screen and the new game entry screen already use it. Until this screen moves too, it will not build against the new utilities. The screen should behave as it does today: play the bundled video, record that it was shown, and then hand off to the configured game activity.

Today `VideoStartActivity` uses `GameContext.getContext()` for the package name in the video URI. It uses `SettingsStore.putString` to mark "k_show_startvideo" as "showed", and `GameContext.getConfigValue("KENG_ACTIVITY")` to pick the activity to launch once playback finishes. It does this from two places: the tap-to-skip path, which stops playback first, and the `onCompletion` listener. Both record the flag and post a 500 ms delayed `finish()` followed by `IntroductoryPagesActivity.launchActivity`. The sibling screens now import `rentebex.util.AppContext`, `Logger` and `PrefsStore`, so this class is the one still bound to the old package.

The change is mostly mechanical. I swap the imports, use `AppContext.getContext()` for the URI, and use `PrefsStore.putValue` with the same key and value. `AppContext.getConfigValue` now requires a default, and I pass an empty string, matching what `IntroductoryPagesActivity` does. One edge case: when "KENG_ACTIVITY" is missing from the manifest meta-data, `launchActivity` gets "" instead of null. In the code I can see, launchActivity catches ClassNotFoundException and just prints it. It still needs a look what happens next when the class stays unresolved, but this matches the other call sites. I am deliberately keeping both launch paths duplicated rather than pulling out a helper, so this stays a pure migration.

`GameStartActivity` reads "k_show_startvideo" back through `PrefsStore.getString`. So the key and the "showed" value must stay exactly the same, or the video would replay on every start. A test should check three things: after skip or completion the flag reads "showed"; the next start routes to the intro pages; and the URI is built from the current `AppContext` package name.